On the map-around screen, tapping a second POI marker leaves the previously selected marker showing the "selected" icon (ic_map_select) instead of its normal count icon. Only hiding the bottom sheet restores the count badge. The previous marker should go back to its normal look as soon as another marker is tapped: a count badge capped at "99+", or the single-item icon when the count is zero or less. This matters because the map currently looks as if several POIs are selected at once.

When the bottom sheet reaches HIDDEN, the state listener rebuilds the marker icon from mPoi.getCorpCount(). For a positive count it inflates periphery_marker_normal, sets tv_count to the number or "99+" above 99, and wraps the view with BitmapDescriptorFactory.fromView. Otherwise it decodes ic_map_one. The marker click handler is meant to restore the previously selected mMarker before taking the new marker and its data. Instead it reads corpCount, never uses it, and sets ic_map_select. That is why the old marker keeps looking selected. The unused variable suggests the count icon was intended there all along.

I'm moving the count-to-icon logic into a private helper, countIcon(int count), and calling it from both places. I could copy the inflate block into the click handler instead, but then the "99+" cap and the fallback rule would live in two copies that can drift apart, and drift like that probably caused this bug. The helper always returns a descriptor, so the click handler can pass its result straight to setIcon. I'm leaving the existing null check in the HIDDEN branch as it is. The order in the click handler still matters: restoring the icon has to use the old mPoi before mMarker and mPoi are reassigned, and it does, because the call sits inside the mMarker != null block ahead of the reassignment.

Edge cases are the boundaries of the condition. Count 0 or negative gives ic_map_one, 1 through 99 show the exact number, and 100 and up show "99+". Tapping the same marker again also passes through the restore path first. I'd still want to check whether the selected icon is applied to the new marker somewhere else after mPoi is reassigned. A test should tap marker A, then marker B, and assert that A's icon matches what the HIDDEN path produces for A's count. It should also check counts 0, 99 and 100.